Every generated enum Gson adapter repeats the same JSON-null handling at the top of its read method. Null handling belongs in one shared layer, with each adapter only turning a string into a constant. That keeps the generated adapters small and consistent.

Today `read` in `MessageInteractionTrigger_GsonTypeAdapter` first peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look the string up in `nameToConstant` and fall back to UNKNOWN on a miss. The same null block sits in the sibling adapters, such as `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and `Product`. I want to drop the block and the now-unused `JsonToken` import from all of them, so each `read` goes straight to `nextString()`.

Once the block is gone, a null token that reaches `read` makes `nextString()` throw instead of yielding null. So before I rely on this, I need to confirm that these adapters are only reached through a null-safe wrapper, probably `nullSafe()` or the registering factory. That still needs a look.

I am not mapping null to the fallback constant. That would make a missing value indistinguishable from UNKNOWN, RIDER or ADDED. The same edit probably belongs in the generator template too, so regenerated adapters stay in line.

Tests should check, through the registered Gson, that:
- a JSON null field still deserializes to null,
- a known string maps to its constant,
- an unrecognised string maps to the adapter's existing fallback.